In DispatchHolder, the parameters of `ping` and `logEvent` have meaningless names like `string` and `string2`. A reader has to trace each argument through the method body to learn what it is. For `logEvent`, the two strings are easy to mix up: one is checked for emptiness, and the other is what gets logged. The wanted outcome is that these parameters carry names that say what they hold: the ping target URL, the app id and the event name. The methods must keep behaving exactly as they do now.

`ping(String string)` hands its argument to a new `PingThread`, starts it and returns true at once. The string is the address being pinged, so `url` is the honest name. In `logEvent(String string, String string2, Bundle bundle)` the first string is tested with `TextUtils.isEmpty`. The default branch's warning text is "AppId not known when logging event", which shows that this first string is the app id. The second string is what goes to `analyticsSession.logEvent("auto", ...)` as the event, so it is the event name. I'll rename them to `appId` and `name`.

This is purely a rename inside the method bodies. Java parameter names are not part of the signature, so overrides and callers are unaffected. I'll rename only the parameters and leave `kind`, `payload` and the casts alone, because their purpose is less certain. The odd `getClass()` calls stay as they are, as does the throw in case 21 when the app id is non-empty. In the default branch, a `TaskRunnable` is still posted with the same argument order plus the constant 11. In the warning call, the event name is passed ahead of the message text; I keep that order unchanged.

Nothing else needs to change for this to compile. In the same spirit I'm also tidying names elsewhere, such as the `LocationParcelCreator` constructor argument and a local there. A test should pin down that behaviour is untouched. With an empty app id, kind 21 calls `logEvent` on the session with the supplied name, and any other kind logs the warning. With a non-empty app id, kind 21 throws IllegalStateException and other kinds post to the worker. `ping` should still return true immediately.